Saving an annotated object whose string field is null makes that field's binding throw, and the value is never written. Float fields are declared as INTEGER columns, so their fractional values are probably lost. Null strings should be stored as NULL, and floats should keep their precision.

In ColumnInfo.Type, the string variant's bindContentValues calls f.get(object).toString() with no check. A null field throws a NullPointerException. The surrounding catch prints the stack trace and skips the put, so the column never gets written. That means clearing a title by updating it to null silently leaves the old value in place. I will check the field value for null and put null explicitly, which gives a SQL NULL. I prefer that to skipping the key or putting an empty string, because the caller really did clear the value. The FLOAT variant's getTypeString returns TYPE_INTEGER, which gives the column integer affinity. I will add a TYPE_REAL constant and return it there.

The REAL type only affects tables created afterwards. Existing databases probably keep their integer columns unless they are migrated, and that still needs a look. A test should set a Preset title to null, run update, and read it back with selectAll to confirm the title comes back null.